In the zoomable image view, the local variables that hold the translation for the current frame are named translateXLong and translateYLong. These names are misleading. The values are plain floats, and "Long" suggests a type or meaning they don't have. The same unclear naming appears in a few other UI helpers across the project, for example single-letter or placeholder parameter and local names. I'd like these renamed so the zoom and drag drawing code reads clearly. Behaviour must stay exactly the same: zooming, centring, clamping and dragging should work as before.

In the draw path there are two branches that compute a translation. The zoom branch scales the bitmap by totalRatio. On each axis it then picks a translation. If the image was narrower or shorter than the view before this step (currentBitmapWidth < width, and the same for height), it centres the image. Otherwise it keeps the midpoint fixed using totalTranslateX * zoomStep + midX * (1 - zoomStep) and clamps the result so it is never above 0 and never leaves a gap past the scaled edge. The drag branch adds movedDistanceX and movedDistanceY to the stored totals. Both branches keep the result in locals named translateXLong and translateYLong, post-translate the matrix with them, and copy them back into totalTranslateX and totalTranslateY. The "Long" suffix carries no meaning. They are floats, and nothing about them is long or a distance in any special sense. That makes the clamp conditions harder to read than they need to be.

The fix is a plain rename to translateX and translateY in both branches. Those names match the fields they feed, totalTranslateX and totalTranslateY, and match the comment's x' notation. I considered dropping the locals and writing straight into totalTranslateX and totalTranslateY. I'm not doing that. The zoom formula reads the old totalTranslateX while computing the new value, so a separate local keeps that clear, and in the clamp logic it avoids any risk of reading a half-updated field. The two locals are declared in separate branch scopes, so giving both the same name causes no clash. I also need to check that no field called translateX or translateY already exists in the class. If one does, the local would shadow it, which still compiles but could confuse readers.

Every use has to change together. That means the declaration, each assignment in the centring and clamping branches, the comparisons inside both clamp conditions (translateX > 0 and width - translateX > scaledWidth, plus the height equivalents), the postTranslate call and the write-back to the totals. If I miss one, the build fails rather than behaviour changing quietly, which is reassuring. In the same pass I'm cleaning up other vague names elsewhere: ViewPager setter parameters, a flag in each of the slide helper's two offset methods, the dialog's listener parameters, its type object and its gif URL local. All of them are pure renames too.

Since nothing observable should change, any test only needs to confirm that zoom and drag output is identical. The cases to cover are these: after a zoom step from an image narrower than the view, the image is centred. A zoom around a midpoint clamps so the translation never exceeds 0 and never exposes space past the scaled edge. A drag accumulates into the stored totals. Compiling the project is the main check here.